The test comments and class Javadocs still point to numbered jobs and issues, for example "Job 8 (Ads) and issue 3's" and "Issue 10: a second sale...". Those numbers mean nothing to a reader who lacks the tracker. Each comment should describe what it covers in plain words and drop the numbers.

The AdsTest class Javadoc reads "Job 8 (Ads) and issue 3's segment badges". Further down, a comment on the repeated sale opens with "Issue 10:". The references to jobs and issues say where the work came from. They don't help anyone understand the test, and over time they only get more obscure. So I'll rewrite the Javadoc as "Ads and its segment badges" and keep the note about helpers that serve AdDetailsTest and SurveysTest. In the inline comment I'll drop the prefix and capitalise what is left.

Apart from the AdsTest Javadoc, I'm only removing the prefixes, not rewording the descriptions, because the text after each number already says what the code checks. The same pattern shows up in ServerRulesTest, PushTest, ImageDisplayWithZoomTest, SignUpTest, NewAdTest and probably in other test files too. I'll clean all of them the same way so no numbers are left behind. Since only comments change, no behaviour changes, and no new test is needed. The existing tests should pass exactly as they do now.